When the RAM log screen opens more than a day after the stored time, it still shows the old "today" figure. The reset to zero happens, but only after the text is already on screen, so the user sees a stale number until the screen is opened again. The screen should show the figure after any daily reset on the first open. The total should stay unchanged, as it does now.

In onCreate, RamConsumptionPrompt fills today_txt and total_txt from backGroundPromptFetcher first. Only then does it check the hours since getLastTimeInfo. When more than 24 hours have passed, it resets the time to now and zeroes the last RAM figure by calling setLastRamInfo with the negated current value, since that setter adds to what is stored. A comment even says the texts show values read before any reset, so the display is one open behind whenever a reset happens. I'll move the two setText calls after the reset block. The alternative is to compute the display value inside the branch, but that duplicates the reset logic, and reading the fetcher after the reset keeps one source of truth. The total is not touched by the reset, so its text is the same either way.

The existing test, autoBoostLogShowsWhatTheAutoBoostFreed, needs work. It expects "0 MB" on the second open, yet nothing moves the stored time, so that rested only on whatever the initial stored time was. With the reorder, the first open would also reset if that time is old. So the test should set the last time to now at the start, as the main page probably does, and check that the first open shows 250 MB for both today and total. Before reopening, it should set the time 25 hours back and check that today reads 0 MB while the total stays 250 MB. I'll rename the Intent variable to open so that log can hold the fetcher.